Running a PHP quality tool through the process creator can hang until the timeout fires when the tool writes a lot to stderr. Its error output is never consumed, so the pipe fills up. The tool should run to completion no matter how much it writes to stderr.

The creator starts the tool process and reads its stdout on a dedicated thread named "Output of " plus the tool path. Meanwhile the calling thread waits with process.waitFor for info.getTimeout() milliseconds and calls destroyForcibly if the wait runs out. Nothing reads the error stream. Once the OS pipe buffer for stderr fills, the child blocks on its next write and never exits. The caller then sees a timeout, and the output is probably cut short, even though the tool was working. This seems to happen with tools that print warnings or deprecation notices to stderr.

I will add a second thread, "Errors of " plus the tool path, that drains getErrorStream into OutputStream.nullOutputStream() with transferTo inside a try-with-resources. An IOException there just means the process was stopped. Redirecting stderr into stdout looks simpler, but the process is created elsewhere and merging would corrupt the output the reader parses, so a separate drain is the better fit. Discarding stderr is acceptable because nothing reads it today. A test should run a command that writes well past a pipe buffer's worth to stderr and assert that it finishes before the timeout with its stdout intact.